The sleep job tests never check the "boost from sleep" screen, so a regression in how last night's alertness is shown would go unnoticed. We need a test that sets up a signed-in user with a sleep-recording watch, last night's sleep and that night's alertness data stored the way the app's syncs would store them. The test should make the feature visible through remote configuration, open the screen from the main menu, and check that it shows the night's alertness grade and its class. The screen depends on several syncs and a config gate, which makes it easy to break silently.

Right now this test class covers sleep flows such as hypnograms and the user's sleep rating, checking things like getSleepQualityRate and the uploaded PbSleepAnalysisResult. Nothing exercises the boost-from-sleep screen. That screen is the only place the alertness data from the changelog sync reaches the user. I want one end-to-end test that runs through the real main activity and menu instead of building the screen by itself, so the gating, the data access and the rendering all get tested together.

The feature sits behind the alertness_configuration remote config value, so the first step is to turn it on for everyone. If I pass only that one key to setDefaultsAsync, the other defaults would probably get replaced. So I read the app's remote_config_defaults.xml, pull out every key and value pair with a regex, override alertness_configuration with a JSON value that makes it visible and synced to all with no model lists, and wait until the task completes. I also call markPhysicalInformationChanged. I expect that helps the user data path trigger, but I still need to check whether the screen needs it.

Visibility probably also depends on the user owning a device that records sleep, so I store a Polar Grit X through AppLauncher.storeUserDevice with a registration date and firmware version. For the night itself I reuse the nights map and the night helper this class already has. The night runs from 23:00 yesterday to 07:00 today, keyed by today. Then I run RemoteSyncManager.syncForToday for the HYPNOGRAM feature inside runBlocking, so the hypnogram ends up in the database by the real sync rather than a direct insert.

Alertness arrives through the changelog sync, and I don't know of a simpler public entry point. So a helper builds an AlertnessPeriod. Its sleep period is the night. Its data period starts at falling asleep and ends 16 hours after waking. Its summary is valid with mild inertia and a primary grade with a classification. It has 16 hourly values after waking, high for the first 10 hours and low after that, which looks like a realistic day. The helper wraps the period in a DataContainer under the Alertness domain id, packs it into an Any, and passes it as an ADD ChangelogChange to ChangelogSynchronizerDatabaseAccessor.addOrUpdateData on the IO dispatcher. Doing it this way keeps the test honest about the stored format, and the ids are keyed by date so they stay stable.

A few details matter. The ids and dates come from LocalDate.now(), so the night always counts as last night. The waits are bounded: opening the menu item can take up to 10 seconds, and the compose node gets up to 20 seconds, because loading is asynchronous. The assertions then run after the wait and print shownTexts on failure, so they still fail with useful output. I use the fully qualified names inline so the only imports I add are the two proto classes.

The test should check two things: the localized "strong" classification text, and the grade shown as "7.5". Together they show the screen is reading the stored summary for the right night, not showing an empty or placeholder state.